The view interfaces and models still carry nullability annotations from an unclear `annotations` package (`NonNull2`, `Nullable2`). Retrofit interfaces likewise import `GET` and `Url` from a bare `http` package. These should be the standard AndroidX and Retrofit types. With the current ones, Android lint, the IDE and Kotlin callers get no real nullability contract, and the sources don't line up with the libraries the app actually depends on. The contracts should read the same as before, in the same positions, but be expressed with the real library annotations so tooling can enforce them.

In `MainView`, every nullability marker comes from `annotations.NonNull2` and `annotations.Nullable2`. The same holds across the other view interfaces and the Gson model `SearchResults`. `FileService` also takes `GET` and `Url` from a bare `http` package. The names are unclear, and nothing in Android lint or Kotlin interop knows to treat them as nullability. So a Kotlin implementer of `MainView`, or a caller of `fetchFile`, probably sees platform types rather than a proper nullable or non-null signature. The fix is to move to `androidx.annotation.NonNull`/`Nullable` and to `retrofit2.http.*`, the latter of which the new Kotlin geocoding services already import.

I'm choosing a straight swap of the import and each use site rather than keeping the odd types around as aliases. An alias would leave two spellings of the same contract in the codebase. The point is that the annotations should be the ones tooling understands.

For `MainView` this is mechanical but needs care. Each parameter keeps exactly the nullability it had. `showMenu`, the `icon` in `showFare`, the title in `showNotice`, the profile in `showTripSummary`, `showDestination`, and the coordinates and city in `showLocation` stay nullable. The `Address` stays non-null, matching its doc comment. No method names or signatures change. The same one-for-one swap applies to `HomeView`, `DriversView`, `DriverSelectionListener` and the `SearchResults` getters, setters and fields. Everything that implements these interfaces, and whatever remaining files still import `annotations.*` or `http.*`, still needs a look. Once the old packages have no users, any leftover definitions of them can probably go. I also need the AndroidX annotation artifact on the classpath for these modules.

A test here is mostly the build itself: everything should compile with no reference left to the old packages. Beyond that, I'd like a check that lint flags passing null to a `@NonNull` parameter such as `showAlert`. A Kotlin caller should also see `showLocation`'s latitude as `Double?` and its address as non-null.